The pending sync task's fields have misleading names. `requestId` actually holds the sync mode, `left`, `top`, `right` and `bottom` hold counters, and `data`, `items` and `sent` hold other meanings. Anyone reading the sync flow or its tests can't tell what each value means. The fields should be named for what they hold, and the tests should read in those terms.

`PendingRequest` keeps an int `requestId` that defaults to -1, is reset to -1, and is read by `SyncController2.onSyncFinished` to pick the status message (cases 0, 4, 5). So it is really a sync mode, not a request id. In the same way, `left`, `top`, `right` and `bottom` are the uploaded, downloaded, failed and local counts. `data` is the server info, `items` is the data map, and `sent` marks the last batch. I'm renaming these in `PendingRequest`, including `getSyncMode`/`setSyncMode`, and in the controllers. Every caller has to follow, and other files probably need a look too.

In this test I only swap `getRequestId()` for `getSyncMode()`. The assertions stay the same. The value is -1 after cancelling back to the menu, which matches `reset()` restoring -1. It is 1 while the merge upload is in progress. That pins down that the rename keeps the reset default and the mode set at construction. `FailureTest` needs the same swap.